The close button on the directions list builds its UE3 logging params with only an event code. The sanity check then asks whether the result identifies anything, but it looks at a different field than the one that was set. Valid params can therefore be reported as "Attempted to build invalid UE3 params." This noise should stop, and the check should match how the logging params are now defined across the app. The style config import also needs to follow its current package.

Today the close-button params are built by assigning `aq.nO` to the builder's `eventCode`. The check logs an error when `primaryId` and `secondaryId` are both empty per `bf.a` (probably a null-or-empty test) and `details` is null. Nothing here sets `details`, so the third clause probably always holds, and the error fires even though an event code is present. Several other call sites have the same shape but test yet another field: `veType`, `identifier`, `metadata` or `identity`. That points to a shared definition that has moved. The params now expose `serverEi`, `serverVed` and `clientLeafVe`, and the leaf VE is the thing being set. So I assign `aq.nO` to `clientLeafVe` and test `serverEi`, `serverVed` and `clientLeafVe`. The condition then looks at the field we actually fill. I keep the existing behaviour where a failed check only logs and the params are still attached to the close button.

The `AppStyleConfig` import moves from `base.config` to `base.style`. Every other builder user must be migrated as well, and compile errors will catch any missed ones. A test should pin down three cases. Params with only the leaf VE set produce no error. Params with nothing set still produce one. The close button receives the params either way.